On the explosive goods list (type 1), a pull-to-refresh that fails, for example because the phone is offline, leaves paging in a bad state. Once the network is back, scrolling to the end should still bring the second page, 25 goods in total with no duplicates. A single failed refresh should not make users lose goods or see repeats.

The list loads a first page of 20 goods. A pull-to-refresh then starts a new request. When that request fails, the refreshing indicator stops, but the paging state is probably already changed by then. The page counter may have been reset, moved forward, or not restored, or a "no more pages" or "loading" flag may be left set. Either way, the next load-more afterwards asks for the wrong page, asks for nothing, or appends goods that are already shown. I plan to change the page bookkeeping only when a response actually succeeds, and to leave it untouched when the refresh errors out. That seems better than patching the counter back inside each error path. The fans list and goods list get similar next-page-after-failure coverage, so the same pattern probably needs a look across those screens as well.

The test should open the activity with type 1 and wait for 20 items. It then takes the network away through the ConnectivityManager shadow, pulls to refresh, and waits until the swipe stops refreshing. After restoring the network it scrolls to the end. It should check both that there are 25 items and that their numIids give 25 distinct ids, so it catches a skipped page and a repeated page alike.